The pick-time request builders are called as free functions that take the source value as their first argument. That reads awkwardly next to how the rest of the code builds requests. Call sites should read fluently on the value they convert, and the request contents, including weight and patch id, must stay exactly as they are.

In this collector, the XFast-normal branch builds its param with paramPickTimeXFast(value) and skips the weight sum. The other branch starts weight at 0.0, adds each delivery's normal-transport weight, and passes it to paramPickTimeExpress(value, weight). The sibling Map2 collector does the same, and it also calls paramPickTimeXfastPoint(value, patchId). I'm turning these builders into extension functions on the value's type, so the calls become value.paramPickTimeXFast() and value.paramPickTimeExpress(weight). Wrapping them instead would add a layer for nothing. Adding overloads would leave two spellings of the same call.

The branching, the weight accumulation and the emit order stay the same. An empty delivery list still sends weight 0. The builder declarations need a look to confirm they become extensions on the exact type of value. Other call sites, including the ones in the Map2 collector and probably more elsewhere, have to be converted too. A test should check that each branch still emits the same RequestParam for a given value, weight and patch id.